The order-filling screen checks whether the app is running as the international version by comparing the status from CurrencyTypeHelper against a bare literal 1, in two places. That value's meaning is unclear and could drift from the helper's own definition. The check should use the helper's named status, with no change in behaviour.

When building the order JSON, the fragment reads CurrencyTypeHelper.getInstance().getInternationalVersionStatus() twice. The first read sets the local isInternationalVersion flag. The second decides whether to put currencyType and rate from the selected CurrencyType into the object. Both reads compare against the literal 1, which repeats knowledge that belongs to the helper. I plan to compare against the helper's VERSION_STATUS_INTERNATIONAL constant, which probably already exists there. I still need to confirm that it exists and equals 1, so the behaviour stays exactly the same.

I could add an isInternational() style method to the helper instead, but that means editing another file for a purely local cleanup. The named constant keeps the change inside this fragment. Other screens probably compare against 1 the same way and deserve a look later. A test should confirm that currencyType and rate appear in the JSON only when the status is international.